The payment receipt list's item sheet still refers to the card composable by a name that the receipt list components package no longer provides, so it does not build. Each row in the list should render the receipt card again, with tap, "more" and "Share" wired up as before.

Right now PaymentReceiptListItemSheet imports PaymentReceiptItem from the PaymentReceiptList.components package. It calls it with the item, onNavigate, the remembered PaymentReceiptListItemSelect, and a PaymentReceiptListItemShare built from the view model and item. The components file now defines the card as PaymentReceipt(paymentReceipt, onCardClick: (String) -> Unit, onMoreClick, onActionClick). The argument order matches what the sheet already passes. I could add a PaymentReceiptItem wrapper or alias so this file stays as it is. That would keep two names for one card, though, so I will point the import and the call at the components function instead.

One thing to watch is that the model class app.receipt.model2.PaymentReceipt is imported here under the same simple name. The four-argument call should resolve to the composable by its argument types and not to the model's constructor, but the compiler has to confirm that. Other call sites of PaymentReceiptItem probably need the same update and still need a look. A UI test should check that a row renders and that tapping it hands the receipt id to onNavigate. It should also check that "more" goes through onSelect, which opens the sheet, and that "Share" calls the share action.